In the association view that lays out image and audio assets, tapping an image opens the wrong picture whenever an audio item appears before it in the list. The audio item's play background is also not centred the way it should be, and its container gets layout parameters that were meant for something else. Each audio item also creates a media player just to read the clip length and never frees it, so players pile up as the view is built. Tapping an image should open that same image, audio items should lay out correctly, and duration lookups should not leak players.

Right now each photo's click listener captures `p = i`, the loop index into `asses`. The listener uses it as a position among the images, and `imageList` probably only receives image assets, not audio ones. Every audio asset before an image therefore shifts the index, and the viewer opens the wrong picture or runs past the end. The fix is to capture `imageList.size()` before the current asset is appended. That value is exactly the index the image will have. Keeping a separate image counter would also work, but it duplicates state that `imageList` already holds. A test should mix audio and image assets, tap an image that comes after an audio item, and check which position the viewer receives.

The audio container calls `rlContainer.setGravity(RelativeLayout.CENTER_HORIZONTAL)`. That constant is a RelativeLayout rule id, not a gravity flag, so the value is wrong. I'll use `Gravity.CENTER_HORIZONTAL`, which needs the `android.view.Gravity` import. The container is also added to `rowContent` with `tvTimeParams`. That replaces the `rlContainerParams` already set on it with params that belong to the time label, which is probably a different params type. Adding it without extra params keeps its own WRAP_CONTENT params.

The MediaPlayer exists only to read the duration through `prepareAsync`, and nothing ever releases it. I'll release it in three places. In `onPrepared`, the release comes after `getDuration()` has been read; the formatting works only on the local `duration`, so releasing there is fine. I'll add an `OnErrorListener` that releases the player and returns true, so a failed prepare doesn't leak either. I'll also release in the IOException branch, where `setDataSource` failed and no callback will ever fire.

On edge cases: the error listener is set after `setDataSource`, so an exception there goes only to the catch and gets only one release. If prepare fails, `onPrepared` never runs, so the error path never releases twice. When the data source fails, tvTime stays empty and the container is still added, as before.